The change-history item binding and its siblings do not match the data-binding runtime's conventions. Their "mark everything dirty" hook uses a name the framework probably does not recognise. The item binding's schema-object setter also writes to a field that its base class does not declare. These bindings should compile and rebind properly again.

Today ChangeHistoryItemBinding2 extends SchemaObjectBinding3. Its constructor calls markAllDirty, which sets mDirtyFlags to 0x2 under a lock. The base class's only schema field is a protected schemaObject, yet setSchemaObject assigns to mschemaObject. That setter then either fails to build or stores the value where nothing reads it. ViewDataBinding's own full-rebind entry point is invalidateAll. A method named markAllDirty probably does not override it, so the framework would not reset these flags on a full refresh. The same pattern shows up across SetupGuideBinding, UnitItemBinding7/9, FragmentMoreBinding and the other bindings.

I will rename markAllDirty to invalidateAll in every binding. I will not add a forwarding wrapper, because the framework should call the override directly. The dirty-flag values stay exactly as they are. I will also rename the base class to ItemClaimRequestBinding, matching the sibling StatefulListBinding4 → FragmentChangesHistoryBinding rename. The setter will write the base's schemaObject field. Any remaining callers of the old names and base class still need a look. A test should check that setSchemaObject's value reaches the base field, and that an explicit invalidateAll sets the expected flag.